The Robolectric activity tests build screens directly and never tear them down, so activities, their background work and observers can leak from one test into the next. Every screen a test opens should be started through one shared path and destroyed after the test, so each test begins clean.

Right now TopicListActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and does nothing after the test. Nothing calls destroy on the controller, so the activity stays alive with whatever loads it started, and the next test can run against leftovers. The other activity tests do the same, and some also depend on a Member helper for login, stones and toasts.

I want one helper, Screens, that starts an activity from an intent, remembers it, and has a destroyAll that each test class calls from an @After method. Adding destroy calls in each test would be easy to forget, and open paths in other classes such as LoveTestActivityTest.open would still slip past. The plain Robolectric import then goes away here. Topic list has no login helper to swap, so it keeps calling Backend.logIn directly and only passes an empty Intent. The test should still confirm the three topics load, that the first title matches, and that a topic opens.